The hotel tests cover browsing, details, reviews and the plain order list. They say nothing about hotel requests, where the user names a spot, star level, distance, room type, dates and price and hotels then grab the request. They also leave out the refund refusal path and the confirm-and-pay screen for a grabbed order. Regressions in the request form, the bid minimum, the waiting list and its countdown, cancellation, or a refused refund would go unnoticed. The wanted outcome is Robolectric tests that walk each of these journeys against the stubbed backend and check what the user sees and what gets sent.

The existing test class extends JobTest. It drives the hotel screens through helpers such as launch, click, text, texts, next, dialog and type, and it answers server calls through Backend.answer. Tests assert on Backend.last for the path the app posts to. The current tests stop at the detail, review and order screens. They never touch HotelActivity's request entry point (iv_ad), HotelSelMapActivity, HotelTxorderActivity or HotelYdActivity. On HotelQrxdActivity they never cover the refund refusal or the pay popup.

I am writing four tests. The first covers refusal and payment. Backend answers hotel_refund_is with status 0, and confirming the Clear3Dialog should then toast "不可退款". hotel_refund must never be posted, which I pin with assertNull on Backend.last. The same test opens the confirm view for hid 51 / oid 9001, checks the price and discount text, and opens the pay popup. It chooses Alipay and checks the cancellation toast and that the activity finishes. The second is the full request journey: from the map pick, through the form's star tabs, which should send hotel_star_id 4, then the room, distance and date pickers, the bid and quantity total, submission, the waiting list, and cancellation posting hotel_deltele with order 9001. The third checks that the form refuses an empty submission and then a bid below the minimum, and that no add_hotel_order goes out. The fourth makes the countdown expire and expects "本次预订已结束", a QuedingDialog that closes the list, and no cancel request.

The pickers are the awkward part. They come up as dialogs holding a NumberPicker and a "确定" button, and I know no ids for them. So pick walks the latest ShadowDialog's decor view for the first NumberPicker, sets its value when the index is above zero, and clicks the view whose text is "确定". That needs a generic first(view, Class) search. It also needs a shown(root, text) helper that throws with the visible texts when nothing matches, so a failure says what was on screen instead of giving a null click.

HotelYdActivity runs a timer. If I open it through the plain launch/next helpers it would keep ticking after the test. So controller(from) reads the next started intent, builds it with Robolectric.buildActivity(...).setup(), and settles. The test keeps the ActivityController and destroys it at the end, and the timer probably stops then. The expiry test builds the controller directly for the same reason.

Some cases need only a slightly different response: the index payload with hotel_order_is set to 1, and order_page with times cut from 1800 to 1. Copying those JSON bodies into the test would drift from the stubs. Instead data(path) reads stubs/server/data/<path>.json as UTF-8, and I apply a targeted replace. This depends on the stub files holding those exact substrings with the space after the colon, and it is worth checking that they do.

The assertions should pin down these points: the request payload contains the room type, "money":"800", "distance":"1" and the picked latitude. Both the form and the map finish after a successful submission. The refused refund and the expired request send nothing further. Beyond new imports, nothing outside this class has to change.